Several screens built on the base fragment call members it does not provide, so they fail to build. They want a way to react when one of their requests starts and when it fails with the server's error detail. They also want to drop SignalR subscriptions when paused, refresh the activity's toolbar, show the progress dialog without a target, and set visibility on many views under the name they already use. Their existing code should work against the base fragment unchanged.

Today BaseFragment's onSubscribed and onApiFailed have empty bodies, so a subclass can only react by overriding the SubscriptionCallback methods directly. The screens being brought over expect overridable hooks instead: onStarting(action) and onCompletedWithError(apiKey, e). I'll add both as open no-op methods, and have onSubscribed forward its key to onStarting and onApiFailed forward its key and exception to onCompletedWithError. Subclasses that already override onSubscribed or onApiFailed keep working; they just bypass the hooks unless they call super. The exception parameter is nullable on the hook, which is looser than onApiFailed's, so overriders can also accept a null.

The other missing members are thin wrappers over things the fragment already has. updateSignalRSubscription(state) logs the state and calls unsubscribeSignalR only for 2. Every other value, including 1, does nothing more, because onResume resubscribes on its own. refreshTitle casts the activity with as? to BaseActivity, so with any other host it does nothing. It then calls a new refreshToolbar on BaseActivity that invalidates the options menu. showProgressDialog delegates to showLoading, and a @JvmStatic setViewsVisibility in the companion delegates to setVisibilityAll so Java callers reach it statically. Tests should pin down four things. onSubscribed must reach onStarting with the same key. onApiFailed must pass its exception through. Only state 2 may unsubscribe. refreshTitle must be harmless outside a BaseActivity.